The end-to-end tests that colour a theme, leave the editor, and reopen the drawing from "My paintings" drive most of their taps with `performClick()` or with hand-built touch events on the canvas. `performClick()` skips the touch pipeline: it does not go through the view's touch handling, its enabled and visible state, or any touch listener that guards against double taps. So a test can pass even when a real finger would be refused. The tests should instead tap views the way a user does, with one shared way of tapping, so they catch breakage in real touch handling.

This test taps the GL canvas with `ColorEditTest.tap` at the view's centre. It then calls `performClick()` on the home screen's "my painting" button, on the first local theme image, and on the second drawing's thumbnail. `performClick()` only fires the click listener. It skips `dispatchTouchEvent`, any `OnTouchListener`, the pressed state, and the check that the view is actually shown and enabled. The test already waits 1100 ms so that the theme list's one-second double-tap guard lets the tap through, and 900 ms before tapping the drawing list. That means the guard's behaviour counts here, and a real touch sequence is the honest way to exercise it.

I'm moving every user-facing tap in this flow but one onto `AppHost.tap(view)`. The same helper will replace `PaletteBrushTest`'s manual DOWN/UP with `SystemClock` and `MotionEvent`, and the `performClick()` calls in `HomeTest`. One shared helper avoids each test class keeping its own touch code, as `ColorEditTest.tap` and `PaletteBrushTest.touch` do. For the canvas, `AppHost.tap(gl)` has to hit the centre the way the old call did, because the stroke must land on a fillable region for `getHasRecord` to turn true.

I'm keeping `performClick()` on `R.id.sub_action`. That view's layout belongs to the exit-publish helper, not to a screen built the way the other targets are, so I'm leaving a short comment explaining the exception instead of switching it silently. `PaintingShareSaveTest` will get the same treatment for its `delete_img` click. The existing waits before list taps have to stay, since a real tap now passes through the double-tap guard. The test should still prove the same things: the coloured theme is listed once, the drawing list holds a new drawing and the saved one, and tapping the saved one reopens a ready `ColorEditActivity` that is not the original.